Tests that need a signed-in officer have no way to get there the way a real user does. They cannot go through the start screen by entering credentials, tapping login and waiting for the reply. A shared test helper should do this and hand back the session the app stores. Screens behind the login can then be exercised against a genuine session rather than hand-made preferences.

TestSupport sets up the environment. It pins the Settings.Secure ANDROID_ID to DEVICE_ID, sets the default time zone to Asia/Kolkata and returns the StubServer. It also has a looper-draining wait, waitForStarted, and dialog helpers. Nothing in it drives LoginActivity, so any test needing a session would probably have to hand-craft whatever the app writes into its "TSBIE" preferences. That risks drifting from what the real login flow stores.

I'll add a static helper taking a user and password. It builds LoginActivity with Robolectric and calls setup(). It fills the name_edit_text and password_edit_text fields, clicks btn_loginofficer, and calls waitForStarted(login) to wait until the network reply has been handled and the next screen is launched. Then it returns the activity's "TSBIE" SharedPreferences. Returning the prefs, rather than the activity, lets callers assert on or reuse the stored session directly. It needs imports for EditText, SharedPreferences and LoginActivity. If login fails against the stub server, waitForStarted should time out after its 10 s limit rather than hang. A test should pin down that valid stub credentials leave the session keys populated in those prefs.